The app-start test helper walks through the launch activities, but once a splash ad is cached the splash screen stays up for a timed countdown. The helper only drains tasks that are already due, so it never reaches the next activity. It should wait out the ad and keep following the launch chain.

Today the helper starts each activity, then calls idle() on the main looper and reads the next started activity from the application shadow. idle() only runs tasks that are due now. The single-image splash view shows a skip button that counts down. It posts itself every 1000 ms, and it calls the done listener when its seconds reach zero or when the skip button is tapped, which starts the map page. With an ad in the cache, that work sits in the future, so idle() returns and no next intent is there yet.

I would rather advance the clock than skip the ad, so the helper runs the real flow. idleFor with SingleSplashView.SHOW_SECONDS + 1 seconds covers the whole count, which fires at SHOW_SECONDS seconds, plus a margin. It also ties the wait to the constant, so a change in show time won't quietly break this helper. With no ad, the extra time probably costs nothing beyond virtual time. A test should pin down that the next activity appears only after the count ends.